The wallet screen can start Google sign-in for YouTube, but nothing handles the sign-in result. Users finish the Google flow and their YouTube access never gets linked to their account. The wallet should pass a successful sign-in on to the backend so it can link YouTube access.

Right now the view model has no way to accept the Intent that Google sign-in returns. The sign-in options built by getGoogleOptions ask for a server auth code, the email and the YouTube scopes. Nothing ever reads that code or hands it to the backend. I'll add a method the activity can call with the result Intent. It resolves the account through GoogleSignIn.getSignedInAccountFromIntent. On success it takes serverAuthCode and runs the existing AuthenticateYoutubeAccessCoroutine with that code on viewModelScope using Dispatchers.IO. I'm reusing that coroutine rather than writing a new request, so the backend exchange stays in one place. According to its description, boolState1 probably flips to true once linking succeeds, and that still needs a look.

On edge cases: a failed task does nothing, and a successful task with a null auth code also does nothing, with no error posted to the UI. The scopes parameter is accepted but not used yet, so granted scopes are not checked at this point. The caller in the activity's result handling still needs wiring. A test should pin three things. A successful result with a code triggers the backend call exactly once. A failed result does not trigger it. A successful result without a code does not trigger it either.